Callers need to render a lazy log row and a lazy pattern/facet row by the names LogItemRow and FacetItemRow, but ListItemsKt only offers LazyLogsItem and LazyPatternsItem. Both new names should behave exactly like those existing items, including how they recompose.

ListItemsKt already has LazyLogsItem and LazyPatternsItem. Each takes a LazyItemScope, an index, an item, a Composer and the changed flags. Each registers its own restart through r.updateScope with a SwitchLambda. Per the notes I am writing, that is kind 10 for logs and kind 11 for patterns. Nothing answers to the row-style names that other code wants to call. The same gap is being filled in several other places at once, such as FacetsKt.Facet, SelectionListKt.SelectionList and DetailViews, each as a thin pass-through.

I will add two static wrappers that forward every argument unchanged. I will not rename the existing functions, because that would break current callers. I also will not copy the bodies: two copies would drift apart, and each copy would need its own restart registration. Forwarding keeps the existing SwitchLambda restart scope as the single source of truth, so recomposition still goes through LazyLogsItem or LazyPatternsItem. The wrappers must match the parameter types the targets accept: Identifiable for the log row and LogItem for the pattern row. The composer and the changed bits must be passed through exactly as given. A test should check that each wrapper renders the same content as its target, and that a triggered restart re-invokes the underlying item with the same arguments.